The field productivity card still fetches its field, history item and productivity estimate through the old database accessors. The database layer now exposes renamed DAO getters and query methods, so this fragment needs to use them to keep compiling and showing the same data.

In FieldProductivityCardFragment, three small helpers load data through DatabaseProvider.getInstance(). getField calls fieldDao().getFieldById, getHistoryItem calls historyItemDao().getHistoryItem(fieldId, mSeason), and getProductivityEstimate calls productivityDao().getEstimate(fieldId, season). The database provider has been reorganised. Its accessors are now getFieldDao, getHistoryItemDao and getProductivityEstimateDao, and the query methods are getById, findFieldHistoryItem and findByFieldAndYear. The old names probably no longer exist, so this file has to switch over.

I only rename the calls and keep the arguments and return types as they are. The null handling and season logic stay the same, and I leave the other code in this file alone. I still need to check that findByFieldAndYear treats season as the year parameter the same way getEstimate did, and that findFieldHistoryItem still returns null when there is no row. The other callers of the old names need updating the same way. A test should load a known field, history item and estimate through the new methods and confirm the card gets the same values it did before.